StorageHelper builds content URIs for the "set as" and share actions by calling FileProvider.a, a name that is unclear and is not the support library's public API. It should call the documented method for getting a file's content URI, so the code reads clearly and matches the library.

StorageHelper has two places that turn a file path into a content URI through FileProvider. One builds bmpUri for the ACTION_ATTACH_DATA intent. The other is shareImageFile. Both call FileProvider.a with the activity, the "com.solvoza.quotesoftheday.provider" authority and a File. The name a is unclear, and it probably does not resolve against the real support-library FileProvider. The public method with that signature is getUriForFile(Context, String, File), so I switch both call sites to it. The arguments and the authority string stay exactly the same. That matters because the comment says the authority must match the declared provider.

The same unclear names show up elsewhere, such as a_2.b for ContextCompat.checkSelfPermission, e for AppCompatActivity and d.a for AlertDialog.Builder. So the other activities and the adapter need the same cleanup. Any remaining short-named calls in files I haven't gone through still need a look. A test should check that sharing and "set as" still produce a content URI under that authority, and that the receiving app is granted read permission.